The screens that make network requests all talk to the shared request layer, but each one uses different names for the same things. One has onResponse and onFail, another onResponse and onError, another onRequestSuccess and onRequestFailed. The request's type is read through getRequestType, getCode or getRequestCode, and requests are built through several differently named factory methods. The dictionary search screen should use the same callback names, request-type accessor and factory call as every other screen. That way one request API covers all screens, and no screen is left on names that no longer match the shared layer.

The dictionary search activity implements the request callback as onResponse and onFail. It switches on request.getRequestType() in both. It builds its requests with RequestFactory.createWithKeyword: 622 and 621 for the English and Chinese searches in search(), and 624 and 623 for the detail lookups, which go through executeLoadingCanStop. Screens being moved to the common API use onSuccess and onFailure, request.getType(), and RequestFactory.create, which takes an optional extra argument, as in create(24) and create(27, 1). Left unchanged, this activity would probably stop compiling against the callback interface, so it has to follow.

I keep this to a rename. The body of each handler stays as it is. onSuccess still checks response.isSuccess() first and returns early on failure, and the switch cases stay the same. onFailure still hides the loading dialog only for the detail requests and toasts for the others. The query string goes in as the second argument to create, just as it did to createWithKeyword. I also update the Javadoc on search() and the comment in onFailure that point back to onResponse, so they name onSuccess; a stale method name in a comment misleads the next reader. One point I still need to check is whether create(type, String) builds the same parameters that createWithKeyword did. If the keyword ends up under a different key, the searches would quietly return nothing.

Other callers of the old names in this file or elsewhere need a look so nothing is missed. A test should confirm that each search type sends the expected request type with the query, that a 631 response still fills the recommendations, and that a failed 623 or 624 request hides the loading dialog and shows the error message.